On the answer detail screen, tapping the collect icon or the share icon itself does nothing. Only taps on the area around each icon work. Users hit the icon, see no response, and think collect or share is broken. Both icons should act the same as their surrounding area.

Right now onClick switches on the view id. L_audition_collect calls collect(), and L_audition_more builds the share Intent. Btn_collect and Btn_more are registered as click targets but have no case of their own. Because the icon consumes the touch, it never reaches the parent layout, so a tap on the icon is silently swallowed. The comment above the switch even records that gap.

The smallest fix is to add Btn_collect as a fall-through case above L_audition_collect, and Btn_more above L_audition_more. I prefer that to stopping the icons from being clickable in the layout, because that is a separate resource change and could affect how the icons look when pressed. I'll reword the comment to match. The tests should press the icons directly, not the layouts. Pressing Btn_more should start an ACTION_SEND with the question text. Pressing Btn_collect should open the folder choice flow.